The new player fragment has to cast its presenter to the new player presenter every time it logs into a game, requests game details, cancels video requests or handles the close-game flag. These casts are scattered and repetitive. The compiler does not check them, so a wrong presenter would only show up as a crash at runtime. The fragment should use its presenter with its real type directly. Game selection, detail loading and exit recording across pause and resume must behave exactly as before.

Right now the fragment reaches its presenter only through the type declared in its parent. Every call specific to the new presenter is wrapped in a cast to HPlayerNewPresenter. That covers requestPlayerDetailGame, loginGame and cancelVideoRequest, plus the reads and writes of the isRequesetCloseGame field in the pause and onResume paths. In the pause-side path, exitRecord is already called without a cast, while onResume casts for the same call. That mismatch is a sign the typing is off, not that the logic needs it. I want mPresenter to carry the new presenter type so all of these become plain calls. Doing that where the presenter type is declared is better than adding a local helper that still casts once, because it gives compile-time checking rather than hiding a cast. How the parent fragment declares its presenter type still needs a look before I settle on the exact mechanism.

The edge cases are about keeping behaviour the same. The null checks stay around requestPlayerDetailGame and cancelVideoRequest. onResume stays as it is, with no null check. The close-game flow must not change. On pause, gameId is reset to 0 only when no close was requested. On resume, a pending close records the exit for gameId once, clears the flag and then zeroes gameId.

Alongside this, the local player activity stops casting getVideoInfoId() to int before getNextCompleteTaskId. That probably reflects a matching type alignment in the cache service, which I need to confirm. Tests should pin down the pause and resume sequence with the close flag both set and unset. They should also check that choosing a game still calls loginGame and marks only the chosen item as selected.